The team score ranking view model reads poorly. It builds its URLs through MatchHttpConstant.a, publishes results with rankingTypeLiveData.e and teamRankingLiveData.e, reports failures through .g, and takes error details from ErrorInfo.a() and .b(). Nobody can tell from these calls what is being set, or which value is the error code and which is the message. The call sites should use the descriptive method names that the shared helpers now offer. This brings the file in line with the other match view models and makes it easier to review. Behaviour must not change.

CompetitionTeamScoreRankingVM has two request methods. requestTeamRanking and requestRankingTypes each pick a path, world rank or t1 rank, depending on beijingSite. Each then turns that path into a full URL with MatchHttpConstant.a. On success the result goes to a live data object through e(...). On error, the static callbacks onRankingTypesError and onTeamRankingError call g(info.a(), info.b()). All of these single letters hide what the calls do. A comment in the sibling view model CompetitionTeamRankingVM says observers receive either the data or the two ErrorInfo values, so e must be the data setter and g must be the error setter. a() is probably the error code and b() the message.

The shared helpers are moving to descriptive names: MatchHttpConstant.getUrl, setData and setError on the live data wrapper, and getErrorCode and getErrorMsg on ErrorInfo. The sibling view models CompetitionTeamRankingVM, MatchDataVM and CompetitionTeamVM switch over at the same time. This file has to switch too. If the old names go away, it would no longer compile. If they stay, it would be the one file left behind.

I am keeping the work to renaming the calls only. All four URL paths stay exactly as they are, and so does the beijingSite branching. The request builder calls (RxHttp.u, getRxHttp) stay as they are, along with the paging and flag parameters and the scheduler setup. The error consumer classes stay too. The RxHttp builder methods (u, a, b, p) also keep their short names. Renaming them would be a separate change touching every request, so I will not fold it in here.

The one real risk is the order of arguments to setError. The code must pass the error code first and the message second, exactly as g(info.a(), info.b()) does now. Swapping them would quietly show a number where a message belongs. It is also worth checking elsewhere in the project whether anything outside these files still calls the old names.

A test can mock the HTTP layer and check three things for both request methods. A successful request puts the response into the matching live data through setData. A failed request puts the same code and message that ErrorInfo carried through setError. The beijingSite flag still selects the world or t1 path.